The extended game state cannot reach the saved ball/GIP state of the current level, because it asks the level data for an accessor that no longer matches the one it offers. A brand-new game also starts with no level unlocked. Ball logic must work again, and new games should begin on the game mode's first level.

Right now `getBall()` takes `details.getCurrent()`, returns null when there is no data, and otherwise calls `data.getBall()`. `GameData` exposes its `GipSaveState` under a different accessor, which is being renamed to `getSave()`. I will point `getBall()` at that accessor rather than add a `getBall` alias on `GameData`, so there is only one name for the same field. The null contract stays as it is: no current data gives null, and the tick task then skips all ball logic. `gipState` itself is probably null until a level is started or loaded, and that case also reaches the tick task as null.

For new games I want a private default loader that calls `details.unlockLevel` with `getGameMode().getLevels()[0]` and `false` as the second argument. The comment I am drafting says "in progress", but that should be checked against what `false` actually means in `unlockLevel`. The loader takes a `Context`, but I do not use it yet. I still need to check that it is called where fresh game data is created. It also assumes every game mode has at least one level, since indexing into an empty array would throw.

A test should pin down two things. A fresh state should have the first level unlocked. `getBall()` should return null with no current data and return the level's save state once a level has started.